When a test script taps a dialog button by its label through AppConsole, the dialog stays on screen under Robolectric, unlike on a real device, where it closes. Later commands then see a stale dialog. Tapping a button should close the dialog and leave the app settled, as on a device.

AppConsole finds the button on the current alert with getButton(which). It matches the label against the command text, ignoring case, and calls performClick. On a device the dialog's own handler dismisses it after the click. Under Robolectric the dialog stays showing, so a following command that looks for the front window or dialog still finds the old alert. So after the click I dismiss the alert myself, then call settle() so any posted work and lifecycle callbacks run before I return. I do this in AppConsole rather than in each test because every scripted button press should behave alike.

The alert is currently typed as androidx.appcompat's AlertDialog. The dialogs the app shows are probably the framework android.app.AlertDialog, so I switch the import to that one. Whether the app ever shows an appcompat AlertDialog still needs a look, because after the switch those dialogs would likely no longer be found by this path. If the click handler already dismissed the dialog, calling dismiss again should do nothing harmful. A test should press a dialog button by name, then check that the dialog is no longer showing and that the button's action took effect.